The service-authenticator test, like the items and refresh tests, checks shared items by querying the fake server's HTTP sapi endpoints through a sync client. This couples the assertions to the wire format and the client's behaviour. Tests should instead ask the test server directly which items were shared to a service, so failures point at the code under test.

Right now the test builds a SapiHandler from init.getConfiguration(). It polls up to 100 times, idling the main looper and sleeping 100 ms each round, and issues GET /sapi/services/facebook/shares until the JSONArray is non-empty. It then digs into shares[0].items[0] to compare against guid. That leans on the sync client and the JSON shape just to read state the in-process server already holds. ItemsTest does the same through sapi(), and RefreshTriggerTest creates folders and labels through POST calls.

I want to read the server's state directly with server.getShares("demo", "facebook"). It returns the shares as a list of item lists, so the poll condition becomes isEmpty() and the assertion becomes get(0).get(0). The loop bound and sleep stay as they are. If nothing arrives after the loop, get(0) fails with an index error rather than a JSONException on the empty shares array, which is acceptable for a test. The SapiHandler and JSONArray imports go away. The server side needs the accessor, plus addFolder and addLabel for RefreshTriggerTest, and that test's call helper becomes unused. The test should still pin down that the first share's first item equals the picture's guid.